The offers dialog's callback and the promo card binding read promo values under their own names: offers, reachedText, selected, label, subtitle and badgeVisible. PromoItem exposes none of these, so that code does not compile and the dialog never receives its offers. PromoItem should expose these values under those names.

Today PromoItem exposes only its own field names: isActive, isTypeOne, isTypeTwo, text and promoType. The tags list and the promoType constructor argument are consumed inside the constructor without being exposed. PromoCallback reads promoItem.offers and passes it on to its own onOffersLoaded method, and the card binding reads its own names, so those reads have nothing to resolve to. Renaming PromoItem's existing fields would break every other consumer, ProductCardBinding included, since it reads isActive, promoType, text and isTypeOne.

Instead I'll add final public fields and fill them at the end of the constructor. selected mirrors isActive, label mirrors text, subtitle mirrors promoType and badgeVisible mirrors isTypeOne. reachedText takes the promoType argument and offers takes the tags argument. Every field involved is final, so the copies can't drift out of step. offers can be null when no tags are passed, and the callback already skips the dialog in that case. A test should build a PromoItem and check each new field against its source value. It should also check that a null tags list leaves offers null.